When two channels' casts come from the same day file, the cache stays tied to whichever channel asked first. When parsing finishes, only that channel's listeners are told. A second channel waiting on that day file keeps showing its loading state and never gets its casts. The waiting channel should refresh once the file is parsed.

CastFileCache objects are shared by day only. getCastFileCache looks up the cache for a date in mCasts and, if there is one, returns it unchanged. So mChannelId keeps the id of the first request for that day. MarkParsingFinished notifies only Uri.withAppendedPath(mBaseUri, mChannelId). Cursors listen on their own channel's URI. If the user switches channels while a day file is still being parsed, the cursor for the newly selected channel never hears that parsing ended.

The smallest fix is to have an existing cache take the channel id of the latest request, so the notification goes to the channel that is on screen now. I also need to correct the comments that say the id comes from the first request. A per-cache set of channel ids would notify every waiter, but the latest requester is the one whose cursor the user is looking at, so updating the field is enough. I'm not sure yet whether mChannelId is read elsewhere during parsing; that needs a check.

A test should hold a day file open mid-parse, switch channels, and then check that the new channel's list stops loading once the file is written.